The equipment-request detail screen crashes when the detail request comes back without a data payload, because it reads the order type from a null object. The screen should handle a missing detail gracefully rather than crash, so users can still open it.

The zip function in NSbglDetailActivity combines the detail result and the suggestion result. It immediately reads nsbglDetailResultNCResult.data.orderTypeValue to decide between an equipment order ("0") and a consumables order. When the server returns an NCResult whose data is null, that dereference throws a NullPointerException. It happens inside the zip function, so the whole load fails. The sibling detail activities (2, 4 and 5) use the same pattern, and I am giving them the same guard.

The smallest fix is an early return at the top of call. When data is null, it returns an NCDetailZipResult holding null detail plus the suggestion data, so the approval opinions can still reach the screen. I prefer this to throwing or filtering the stream because it keeps the consumer path intact. What the downstream onDataLoaded/bind code does with a null detail still needs a look, since it may also dereference it. A test should feed a null-data detail result and confirm that the zip yields a null detail together with the suggestion data, without throwing.